Many screens subscribe to RxJava Singles through an in-house class, CallbackObserver, that pairs a success consumer with an error consumer. RxJava's own observer already does this job. The duplicate helper should be dropped so every subscription site uses the library's equivalent, with the same behaviour.

In WatchdogActivity, the result of watchdogRepository().loadDetails() goes to a CallbackObserver built from two Consumer3 wrappers, one around SuccessCallback and one around ErrorCallback. The same pattern appears in CarDetailsActivity, PaymentDetailsActivity, CancellationRetentionActivity, SecurityDetailsActivity and several other places. The shape of these calls (two consumers, passed to a Single's subscribe, and in ProductDetailsFragment kept as the presenter's disposable) matches RxJava's ConsumerSingleObserver. I can swap it in at each call site and only change the import. Some files, such as CallbackDispatcher and PaymentSummaryPresenter, had no unnamed import for it, so they only gain the new import.

One point to watch is disposal. Callers store the observer as a Disposable and dispose it later, so ConsumerSingleObserver has to keep working as a Disposable in those places. It is an internal RxJava package, which I accept here. After the switch, nothing should still reference CallbackObserver, and the wider build needs a check for that. A test should confirm that success reaches SuccessCallback, errors reach ErrorCallback, and disposing the observer stops delivery.